The TIFF header and IFD parsing class is full of bare numbers: the byte-order mark for little endian, the magic value 42, the first IFD offset of 8, the field type codes 3, 4 and 5, and tag numbers such as 256, 257 and 273. The shared TIFF definitions the class already implements hold these values, so they exist twice, and the code can only be read with the spec at hand. Please make the parser use the shared definitions everywhere it now uses raw numbers. Parsing must behave exactly as it does today.

The class implements Commondef_tiffio but hardly uses it. The header check compares byteorder with 0x4949 for "II", checks the magic word against 42 in both byte orders, and treats an IFDoffset of 8 as the normal case right after the header. calcIFDsize, the IFD entry loop and the offset buffer readers for shorts, longs and rationals all repeat the 0x4949 test. evaloffsetvaluebuf dispatches on type codes 3, 4 and 5. The switch over tagtype[0] and the follow-up tag checks use raw tag numbers: 254, 256, 257, 258, 259, 262, 273, 277, 278, 282, 283 and 296.

That is the whole problem. Nothing parses wrongly. The values just live in two places, and a reader has to look each one up. If someone edits the shared definitions, this class will not follow. I want every one of these literals to refer to the named value in Commondef_tiffio. For the first IFD offset, 8, that is tiffval_1IFDoffset.

I will reuse the interface the class already implements and not add private constants here, since that would only create a third copy. I am leaving the literal 10 in "dataoffset = 10 + tmp" alone. It is a sum of the header size and the entry-count word, not a single spec value, and the comment beside it explains it. The same goes for the byte offsets inside entries, such as "ep += 8". Those are layout arithmetic, not TIFF codes. The else branches that handle big endian stay as they are. They are reached whenever byteorder is not the little-endian mark, and I am not changing that logic.

One edge case matters. Case labels in a switch must be compile-time constants. The interface fields are implicitly static final, so this works only if each one is initialized with a constant expression. Since this class is the only file I am touching, I still need to check that every name I reference is already declared in Commondef_tiffio with the value it replaces. The ones to check are tiffhead_byteorder_le as 0x4949 and tiffhead_theanswer as 42. The three type codes are tiffval_shorttype, tiffval_longtype and tiffval_rationaltype. Then come the twelve tifftag_ names, from tifftag_newsubtype through tifftag_resunit. If any value differs from the literal it replaces, behaviour changes without any warning, so that check is the real work here. I should also make sure no two case labels end up with the same value, because the compiler would reject that.

The same substitution applies in both evalIFDentry_le and evalIFDentry_be, where the long-type test sits next to isoffset. It also applies in the three offset buffer evaluators, each of which has its own byte-order test. I will keep all the comments, because they still help a reader.

A test should show that nothing has changed. It should read a minimal little-endian and big-endian header with magic 42 and IFD offset 8 and get 0 back. A wrong magic word or a non-positive offset should give -1. An offset greater than 8 should leave dataoffset at zero. On the IFD side, a small image with width, height, bits per sample given as several equal shorts, rational x and y resolution, and multiple strip offsets should produce the same wd, ht, bitspsamp, xres, yres, stripoffset, stripcount and evaluated-tag count as before.